Setting a track as ringtone, notification sound or alarm breaks on Android 10 and later. The service writes the copy straight into a shared public folder and registers it by file path, which scoped storage no longer supports there. Setting a sound that was set before also needs to keep working. The test for this feature is tied to how the copy is made rather than what the user ends up with. It should instead check that each default sound plays the chosen track's bytes, including after the ringtone is set a second time, and that nothing is sent when the phone cannot ring.

Today the service's setSound creates the public folder for the sound type, copies the track into it, and registers the copy with the media store. It then makes the resulting uri the default. The test matches that design. It installs its own Media content provider under the "media" authority that only records inserted ContentValues and hands back sequential ids. It then checks four things for each of ringtone, notification and alarm: that a file longer than 44 bytes exists in the matching public folder, that the DATA column equals that file's absolute path, that the default uri is EXTERNAL_CONTENT_URI with id i + 1, and that a RINGTONE_SET broadcast arrived.

On Android 10 and later that approach fails. The app cannot write freely into the shared folders, and DATA is no longer how an entry gets its location. There the service has to insert a row with DISPLAY_NAME and RELATIVE_PATH and then write the track through the uri the media store returns. Below Q the file path route stays, but the old row for the same path is deleted first, because the media store keeps one row per path. A second insert would otherwise not give a fresh entry. Either way, the current test's checks no longer describe the behaviour: on Q there is no DATA value and no file I build myself, and the fake provider cannot open an output stream at all.

I could extend the fake provider to hand out writable files and remember rows per path, but that would mean re-implementing the media store inside the test and asserting against my own stub. I'd rather drop the Media class and its setupContentProvider call and let the test run against the host's media store. It probably already serves the content of what is inserted, and I still need to confirm that it handles both the insert-then-write flow and the delete by DATA. The assertion then becomes what the user actually gets. For each of Settings.System.RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT, I parse the stored uri, open it through the content resolver, and compare its bytes with the asset under Audio498496 (tone_a.wav, tone_b.wav and tone_a.wav). This holds whichever branch the SDK level takes.

The repeat case needs pinning down. After the three selections, I set the first track as ringtone once more. I expect four RINGTONE_SET broadcasts in a row, compared against Collections.nCopies(4, ...), so no ERROR slips in. The ringtone check then reads the entry from that second set. That check is what exercises the delete-before-insert path, or the equivalent handling on Q. The alarm also uses tone_a.wav, so the same file name is going into different folders, which is worth keeping in the check.

The Wi-Fi-only test asserted that nothing was inserted. Without the fake provider that list is gone. The observable equivalent is that no broadcast is sent, alongside the existing toast check, so it asserts broadcasts is empty instead.

The remaining changes follow from these. The permissions test now throws IOException because of the stream reads. The imports lose ContentProvider, ContentUris, ContentValues, Cursor, RingtoneManager, MediaStore and File, and gain IOException, Collections and assertArrayEquals. Reading with readAllBytes assumes the test JVM is recent enough, which I should confirm for the build.